The "mine" menu screen crashes in a few situations. If the user leaves the screen while an app update is downloading, the success or failure callback runs with no context and takes the app down. In the T-coin to diamond exchange dialog, input that is not a valid integer, such as an empty or oversized number, throws and crashes instead of telling the user. The background requests on this screen also pass their results between threads in a fragile way. The screen should fail quietly when detached, reject bad exchange input with a message, and handle request results reliably.

In the download listener, both `onDownloadSuccess` and `onDownloadFailed` dismiss `dialogProgress` and then use `getContext()`. On success that means `installAPK(AppTools.getVersion(getContext()))` plus a toast; on failure it is just a toast. The download can finish after the fragment is detached, and then `getContext()` returns null and these calls fail. I keep the dismiss first so the dialog never lingers, then return early when the context is null. Skipping the install prompt in that case is acceptable because there is no screen left to show it from.

In the exchange dialog, `dhTz(Integer.valueOf(edit_money.getText().toString()))` runs in the final else branch after earlier checks. `Integer.valueOf` still throws `NumberFormatException` for text that is not an integer or that overflows an int. I wrap the call, show a toast saying the T-coin input is not valid, and return before `setDeBugDialog.dismiss()`. That keeps the dialog open so the user can correct the value. Only the parse is a concern here, but wrapping the whole `dhTz` call is the smallest way to do it. I should check that `dhTz` itself probably cannot throw `NumberFormatException`, otherwise its errors would be reported as bad input.

The three AsyncTask subclasses each assign `value` in `doInBackground` and read it in `onPostExecute`, but declare no local for it. So `value` is probably a shared field written on the worker thread and read on the main thread. It can also be clobbered if the tasks overlap. I declare a local `String value = null` in each `doInBackground`, and in `onPostExecute` I take it from the result with `String value = (String) o`. This only works if each `doInBackground` actually returns `value` at its end. I need to confirm that in the lines I am not editing, or the post-execute code will always see null. Once nothing uses the field, it can probably be removed.

Tests should check four things. Finishing a download after the fragment is detached must not crash. Entering empty or out-of-range text in the exchange dialog must show the message and leave the dialog open. A valid number must still call `dhTz` and close the dialog. Each task's `onPostExecute` must receive the string fetched by `gettask`.